In the error report email path, the code that builds and launches the send intent uses a single-letter local named `i`, which reads like a loop counter and makes the method harder to follow. Related code elsewhere has similarly opaque names (single letters, magic field numbers). The goal is clearer, self-describing names in `sendEmailIntent` with no change in behavior: same recipients, subject, body, attachments, flags, MIME type and failure handling.

Right now `sendEmailIntent` creates an `Intent.ACTION_SEND` in a local called `i`. It sets the email address and a subject that includes `mLogFile`. It gathers attachments and a message body, then sets `FLAG_ACTIVITY_NEW_TASK` because `mContext` need not be an Activity. It adds `EXTRA_BODY` and `EXTRA_ATTACHMENTS` and sets the type to "message/rfc822". Finally it calls `mContext.startActivity`, and if that throws `ActivityNotFoundException` it only logs the error. None of that is wrong. The only problem is that `i` tells a reader nothing, and across a method this long it looks like an index. I'm renaming it to `intent`, which is the obvious descriptive name and matches the type. I considered splitting the intent construction into a helper, but that would move logic around in what should be a pure readability pass. The same kind of cleanup is happening in sibling code: `s` and `f` become `timestamp` and `debugDir` in the crash dump path, and raw proto field numbers become named constants.

I have to rename every use of `i`; the middle part of the method between the two sections I'm editing has none. That means checking that nothing else in scope is already named `intent` and that no use of `i` is left behind. The compiler will catch a missed one. Because behavior is unchanged, there is nothing new to test. A test that checks the extras, flags and type on the started intent would confirm the rename kept everything the same.